The Dagger factory for PudRepository still takes a PudService from the old services package. The project is moving repositories onto the newer API types, and PudRepository is now meant to be built from a DesignatedDriverApi. As long as the factory names the old type, it no longer matches the repository's constructor, and the dependency graph won't compile or wire up.

PudRepoFactory holds a Provider of PudService. On each get() it pulls a fresh service from that provider and calls newInstance, which hands the service to the PudRepository constructor. No scope is set, so every get() yields a new repository. Once PudRepository depends on DesignatedDriverApi, the factory's provider type, its create signature and its newInstance parameter all have to follow. The same move is happening in the other repo factories: Supplier, Voucher and RepairOrder each switch to their matching Api type. DatabaseModule also becomes BlacklistModule.

I'll change only the types, the import and the doc and comment text. I'll leave the field and parameter names (pudServiceProvider, pudService) as they are, which matches how the sibling factories keep their old names. Unscoped, per-call behaviour stays the same. I still need to check that PudRepository's constructor really takes DesignatedDriverApi and that something in the graph binds that type. A test should confirm that get() builds a distinct PudRepository each time, backed by the provided DesignatedDriverApi.